The password reset form binding, along with several other binding classes, casts LiveData values to the type they already have, for example `as Boolean?`, `as String?` and `as TextSource?`. A colour value that is already an Int also gets `.toInt()`. These casts are redundant and make the build noisy with warnings. They also hide real warnings and make the binding code look as if the types were uncertain. I want these redundant conversions gone so the bindings compile cleanly. Behaviour must not change: a missing LiveData or a null value still reads as false or null.

In `PassResetFormBinding2`, each observed LiveData is read the same way. The length, upper-case, digit and special-character validity values, the loading flag, the text event and the password string each check the LiveData for null, read `.value`, cast it to a nullable type, and then either pass it to `BaseBinding.safeUnbox` or store it in a local such as `loadingValue`, `source` or `passwordValue`. The casts probably match the declared generic types of those LiveData fields. If so, they do nothing at runtime and only draw "no cast needed" warnings. The same pattern appears in `VisitedShowroomBinding`, `ScannerBinding3`, `TaxonomyBinding` and the Java `ReturnsSuccessBinding2`. `ContainerItemBinding` has a related case: it calls `.toInt()` on `textColor!!`, which is already an Int.

I will drop the cast and keep everything else: the null check, the `else null` or `else missingValue` fallback, `updateLiveDataRegistration`, and the dirty-flag branches. One alternative is to suppress the warning per file. That keeps misleading code and would also hide a real unchecked cast later. Another is to switch these reads to safe calls, as the Kotlin bindings elsewhere already do with `?.value`. That would be a broader rewrite of this file than the warning needs, so I leave the explicit if/else structure as it is.

The main thing to check is overload resolution. `safeUnbox` probably has overloads for several boxed types, so the static type of its argument decides which one is called. After the cast goes, each expression still has to be typed as a nullable Boolean, or the call could fail to compile or bind to a different overload. For the Kotlin if-expressions, both branches must unify to `Boolean?`; `missingValue` needs a look to confirm its declared type fits. In the Java ternary `status != null ? status.getValue() : null`, `getValue()` must return `Boolean` rather than `Object`. Otherwise the call stops compiling, which is exactly what I want to find out. For `source` and `passwordValue`, the LiveData types must really be `TextSource` and `String`. If any field is declared more loosely, removing the cast will surface that at compile time rather than changing behaviour.

The compiler is the main test here: the build should pass with no redundant-cast warnings in these classes. A behavioural check should pin down that a null LiveData and a null value still unbox to false. That means, for example, the grey unmet state and close icon for password rules, and a hidden progress bar. A true value should still select the same dirty-flag branch as before.